Several names in the home, cart and history screens and in the REST interface are misspelled or meaningless. Examples are "Tiels" for "Tiles", "Calclulate" for "Calculate", and local variables called "emty", "cos", "params1" and single-letter "f". They make the code hard to read and hard to search. Anyone grepping for "PhotoTiles" or "Calculate" misses these methods. I want these identifiers spelled correctly and named for what they hold, with every caller and comment kept consistent. The app's behaviour must not change: the same requests, the same sums and the same prices.

At present FragmentHome's resume path calls sendPhotoTielsRequest when there is a connection. That method calls rest.getPhotoTielsData on RestInterface. The label text is built from CalclulateTotalPhotos, which sums Integer.parseInt of each entry's getQty into a local named emty. FragmentCart has its own CalclulateTotalPhotos with the same loop plus logging, and a calculatePrice whose result variable is cos. NewHistoryFragment builds its JSON body in params1, and its itemClicked overloads take a parameter named f. Nothing is broken, but the names mislead. "emty" reads like "empty" when it is a running total, and "cos" looks like cosine.

I'm doing a pure rename rather than merging the two duplicate CalclulateTotalPhotos methods into a shared helper. That would be nicer, but it mixes a behavioural refactor into what should be a trivially reviewable change. The cart version also logs inside the loop and the home version doesn't. I rename consistently: CalculateTotalPhotos in both fragments, total, cost, jsonStr, orderline and order. The capitalised method name stays as it is, to keep the churn small. Renaming getPhotoTielsData on RestInterface is only safe because Retrofit binds by the @GET annotation, not by the method name. The endpoint constant stays untouched.

What has to move together is every call site of the renamed interface and fragment methods. That includes the comment in the failure callback that names sendPhotoTielsRequest. CalclulateTotalPhotos is public, so other classes may call it and still need a look. Tests should pin down behaviour that stays the same. CalculateTotalPhotos should return 0 for an empty list, return summed quantities rather than the entry count, and throw NumberFormatException on a non-integer quantity. The calculatePrice results on both sides of the AvailablePhotos and FreeShipments branches should also be unchanged.